When a collapsible banner shows, it is immediately pushed aside and the normal banner shows instead, so the collapsible one does not stay on screen. It should stay up until it closes. The normal banner should come back only after it closes or if it fails to show.

Today `BannerController` keeps `collaspResultPending` and reports the "outcome" of a show to `collaspListener`. `notifyGameShow()` sets `shown`, calls `listener.onShowAd()`, and then calls `collaspResult()`. So the collapse listener hears back the moment the banner appears. Whatever listens there probably treats that as "collapsible done" and brings the normal banner back, displacing the collapsible one right after it shows. A successful show is not an end state for the collapsible slot; only a failure to show, or a close, is.

The narrowest fix is to drop the `collaspResult()` call from `notifyGameShow()`. Then the listener is told only on failure or close. I also need to reword the field comment and the `setCollaspBannerShowListener` doc to say exactly that. I should check that the fail and close paths really still call `collaspResult()`. If they don't, the pending flag never clears and the normal banner never returns.

A test should init both banners and load them. It should then call `showCollaspBanner` and wait for the collapsible one's "show". At that point it should assert that the collapsible view is still attached and that the normal banner's events remain just "load".